The markdown formatting controller and plugin factories call a DepsModule companion. That companion is missing today, so the controller and the plugin cannot be provided through Dagger. Those factories should build against it. Their null-check should follow Dagger's own convention for provides methods, not a project-local helper.

MarkwonFormattingControllerFactory.get() takes a builder from builderProvider and passes it to MarkwonFormattingController.DepsModule.Companion.provideController. It wraps the result in Providers.checkNotNull from the unnamed package. The DepsModule that the call needs does not exist yet on the interface. Also, Dagger's generated factories normally use Preconditions.checkNotNullFromProvides for values from provides methods, and its failure names a @Provides method rather than giving a generic null error. I am switching this factory and MarkwonPluginFactory to that check and dropping the Providers import.

The controller falls back to an Unavailable object when Features.Markwon yields nothing. That object is the one MessengerProfileComponent currently builds inline, so I am moving it into the interface, and the component can then refer to it. Because provideController returns a non-null type, the check should never fire. A test should confirm that, with no Markwon feature present, get() returns Unavailable, whose createRenderer throws UnsupportedOperationException, and that each get() draws a fresh builder from the provider.